The schema interfaces in the v31 entities package, RemittanceCenterIdDocument among them, fail at class initialization. Each one resolves its SchemaType with a handle string that the current compiled type system no longer matches. Any code that touches these document types therefore breaks. Each interface's handle needs to match the type system it loads, so the interfaces initialize and can be used again.

RemittanceCenterIdDocument builds its static `type` field in three steps. It loads the interface's own Class through RemittanceCenterIdDocumentHolder, caching it in documentClass. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Finally it calls resolveHandle("remittancecenterid0ae0doctype"). The comment on the field already says the handle has to match the compiled schema, or resolution fails. The type system name stays the same, but the handle suffix has probably changed with the schema compilation. So the right fix is to update the handle string to "remittancecenteridb233doctype". I won't touch the lookup mechanism, the Holder class or the type system name.

The same mismatch hits the sibling documents that share this type system. EftDocument, EftFlagDocument, EftDueDateDocument, TotalAmountDocument, SummaryDocument, DataStateDocument and DataSourceDocument each need their own new handle. Other interfaces in the package probably need a check too. A test should load each document interface and assert that `type` resolves to a non-null SchemaType, and that it parses a small sample element without an initialization error.